IconDirViewModel and several sibling classes hold observable state through an opaque lifecycle type, `f0_2`, and call unreadable methods on it, `h` and `g`. Nobody can tell what these do without digging. The code should use the standard, documented live-data holder API by its real names. That makes threading and observer behaviour obvious to readers and maintainers.

IconDirViewModel keeps its `icons` list in an `f0_2` and publishes the directory listing by calling `icons.h(files)` at the end of the listing routine. The name gives no hint whether that call posts asynchronously or sets the value synchronously. That distinction matters, because the listing probably runs off the main thread. Elsewhere `g` is used where a synchronous set seems intended. I'm mapping `f0_2` to MutableLiveData, `h` to postValue and `g` to setValue. This keeps the existing semantics rather than switching IconDirViewModel to setValue, which could throw if it is called from a background thread.

The same renaming has to happen consistently across the other holders, such as ConfigViewModel, SharedLifecycleHolder, StoreViewModel, InstanceHolder, PreviewViewModel and the lazy factories. Otherwise the types won't line up. A test should check that observers of `icons` receive the listed files, and an empty list when the directory can't be listed, even when the update comes from a background thread.